In the shop order detail screen, confirming receipt of a points-redemption order goes down the points-exchange payment path. The user gets the points-exchange pay dialog and a points exchange request, not the normal confirmation flow. Confirming receipt should never be treated as a points payment. Separately, the WeChat pay result receiver is registered without saying whether it is exported, which newer Android versions require. It should be registered as not exported so only the app's own broadcast reaches it.

Two places in SMOrderDetailActivity branch on getIsPoints() from orderDetailInfo. One is where the password-entry flow chooses requestJFExchargePay versus the other path. The other is where, after fetching points, it chooses showJFExchargePayDialog versus card-gold payment. Both check only isPoints == 1. The activity already tracks isConfirmReceiveGoods, so the same password and dialog flow probably also runs for confirming receipt. A points order being confirmed is therefore routed into the points exchange. The smallest fix is to add !isConfirmReceiveGoods to both conditions. The else branch then handles confirmation as it does for non-points orders. I still need to check that this else branch actually does the confirm-receipt request when the flag is set. Changing only one of the two sites would leave the dialog and the request disagreeing.

For the receiver, context.registerReceiver with no flag fails on Android 14 targets for non-system broadcasts. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED works on every API level without a version check. The "wx_pay_result_action" broadcast is probably sent from inside the app, which is worth confirming, since not-exported would drop it otherwise. Tests should cover two cases. First, a points order with isConfirmReceiveGoods set must not call requestJFExchargePay or show the points dialog. Second, an ordinary points payment must still reach both.